The in-app review helper calls the Play review library through members whose names are unclear: types like `b_2` and `c_2`, methods like `a()`, `b()`, `i()` and `g()`, and task types under `z.a.a.d.a.e`. Nobody can tell what it does without tracing those calls, and it probably does not line up with the library's documented API. I want the helper to use the library's public review and task API by name. Behaviour must stay the same: the review is still requested at game 3 and every 30 games, with only one flow running at a time.

Right now `RateUsHelper` builds its review manager with `c_2.a(activity)` inside `checkRateTrigger` when the game total is 3 or a non-zero multiple of 30. `requestReview` then calls `reviewManager.b()` and hangs a completion callback on it. In `onReviewReady` the task is checked with `i()`, its result is read with `g()` and cast to `ReviewInfo`, and a flow is launched with `a(activity, reviewInfo)`. Completion and failure listeners are attached through `a(...)` and `b(...)`, and the failure one is an anonymous `z.a.a.d.a.e.b_2`. `GameUtils.debugMode` works as the busy flag. Only `ReviewInfo` is imported under a readable name.

These calls match the public Play Core API one for one. The manager is `ReviewManager`, the factory is `ReviewManagerFactory.create`, and the methods are `requestReviewFlow`, `launchReviewFlow`, `isSuccessful`, `getResult`, `addOnCompleteListener` and `addOnFailureListener`, with `Task` and `OnFailureListener` coming from `com.google.android.play.core.tasks`. I'll swap in these names and keep every condition as it is: the `isSuccessful && !debugMode && !isFinishing` guard, setting the flag before launch, clearing it on completion, and the logging on failure. I'm doing a straight rename, not a rewrite of the flow, because it is the smallest change that makes the code readable while keeping behaviour the same. `Task` stays a raw type, so the cast to `ReviewInfo` stays too.

One trap is the package. The Play Core task listeners are not the `com.google.android.gms.tasks` ones. Another class in the project already imports the gms `OnFailureListener` and `Task`, so I have to import the play.core versions here, or the anonymous listener won't match the method signature. The app-update code in `HomeScreen` uses the same kind of unclear names for `AppUpdateManager`, `AppUpdateInfo` and `InstallState`. It should get the same treatment together with this change, and the Play Core dependency in the build probably needs a look so the public classes resolve.

A test should confirm that a review is requested at totals of 3, 30 and 60, but not at 0 or 15. It should also check that the busy flag is set before launch and cleared after the flow completes, and that no flow starts while the flag is set or the activity is finishing.